The measure-provider code that collects providers from a view's layers only works with the concrete `Layer` and `Model` classes. The shared layer-tracking code it depends on is moving to the `ILcdLayer` and `ILcdModel` interfaces, so the measure code no longer lines up with it. Layers or models that implement only the interfaces should take part in measurement too.

This code should accept and track layers and models through those interface types. Behaviour must stay the same:

- Hidden layers and layers without a model are still skipped.
- A change to a tracked model still invalidates the cache.
- Changes to untracked models are still ignored.

Today `ViewMeasureProvider` keeps a `Set<Model>` of models whose layers contributed a provider. `onModelChanged(Model)` drops the cache only when that set contains the changed model. `createProviders` fills a `List<Layer>` from `viewHolder.getLayers` and casts each element to `Layer`. It skips layers that are invisible or have no model, and passes the rest to `createProvider`. That method treats a `PaintableLayer` specially, through a callback that reports back via a holder. If the holder stays null, it falls back to the model factories. `createLayerProvider` hands the painted layer to each layer factory and casts the view to `View3`.

The need comes from the layer-tracking base class. `LayerManager` is switching its layer list, `getLayers`, its add/remove hooks and its abstract `onModelChanged` to `ILcdLayer` and `ILcdModel`. `getLayers` now fills a `List<ILcdLayer>`. This class passes its own list into it and hooks into model changes, so it has to use the same element and parameter types or it stops compiling. I could keep the concrete types and downcast at the boundary. That would throw for any layer or model that implements only the interface, which defeats the purpose. So I retype the set, the list, the local variable and the four method signatures.

Edge cases to think through:
- `models.contains` relies on the model objects' equality. The objects themselves do not change, only their static types, so which changes count as relevant should stay exactly as before.
- The per-element cast in the loop becomes an `ILcdLayer` cast of an element that is already that type. It is harmless, and I leave it rather than widen the change.
- The `PaintableLayer` `instanceof` check only makes sense if `PaintableLayer` is an `ILcdLayer`. That is probably true, but I should confirm it.
- The `View3` cast is untouched and still throws if the view is something else. That matches the existing comment.

Other things also need a look:
- `ILcdLayerMeasureProviderFactory.createMeasureProvider` must accept an `ILcdLayer` as its first argument.
- `ProviderEntry` probably stores the annotated layer and model with the old types.
- The `PaintableLayer` callback receives the painted layer and likely declares it as `Layer`.
- Any subclass or caller that invokes `createLayerProvider` or `onModelChanged` with the old types.

Sibling classes such as `AsyncPaintView` and `SimulatorPreviewer` are being retyped the same way, and the rest of the codebase should be searched for the old types.

A test should build a view containing a visible layer that implements only `ILcdLayer`, with an `ILcdModel`, and check that a provider is produced for it. It should also pin down that:
- a hidden layer and a layer with a null model produce nothing;
- firing a change on a tracked model invalidates the cached providers;
- firing a change on an unrelated model leaves the cache intact.